The no-crop resize content composable accepts its screen state only as a mutable holder. The crop and resize screens now collect state from their view models as read-only State. This content should accept the same read-only state so it can be driven by the view model's flow, and it should not be able to write that state itself. It also needs to render its video pages with the shared pager controls and resizable video components.

Right now `ResizeNoCropContent` declares `stateDelegate: MutableState<ResizeNoCropScreenState>`. That ties any caller to handing over a writable holder. The screen probably gets its state from `collectAsState()` on the view model, as the new crop and resize screens do, and that returns a plain `State`. Widening the parameter to `State<ResizeNoCropScreenState>` lets the collected state go straight in. Changes then flow through `viewModel` rather than through writes to the delegate. I prefer this to wrapping the collected value in a `mutableStateOf` copy, which would give two sources of truth.

If the body assigns to `stateDelegate.value` anywhere, that no longer compiles. Each such write has to become a view model call, and I still need to check for them. Call sites that pass a `MutableState` keep compiling because it is a subtype of `State`. The body also needs `PagerControllers` and `ResizableVideo` imported from the shared components. A test should check that a state change emitted by the view model shows up in the rendered content.